The wireless ordering terminal handler keeps a single "most recently logged-in employee number" for the whole connection, and every terminal command (gift, cancel, transfer, change table, order, bill query, password change and so on) checks it before looking up the operator for the requesting terminal. That shared value says nothing about which terminal logged in, so it muddies the per-terminal login model and makes each handler harder to read. The operator for a command should be decided only by whether that terminal has logged in, with no connection-wide login state alongside it.

Right now the class tracks logins two ways. `termUserMap` maps a trimmed terminal number to the `User` who logged in on it. Separately, the field `empNo` holds the trimmed user number of the last successful login on any terminal. Every command handler starts with the same pattern: set `user` to null, and only if `empNo` is non-null, fetch `termUserMap.get(teNO.trim())`. The password-change handler does the same thing, but it nests the whole lookup-and-respond block inside an `empNo != null` check.

The `empNo` gate adds nothing per terminal. It is set in exactly one place, the login success branch, right after `termUserMap.put(teNO.trim(), ...)`. So whenever a terminal has an entry in the map, `empNo` is already non-null, and the gate can never turn a found user into null. It also cannot stop terminal B from acting as terminal A's user, because the lookup is keyed by B's terminal number either way. It is really a shared, mutable, connection-wide field that looks like it matters but doesn't, and readers are left to work out why it exists. I still need to check the rest of the class for any other writer to `termUserMap` (a logout path, say, or some preloading) that could add entries without setting `empNo`. If one exists, this change slightly widens who counts as logged in, and I want to know that before relying on the equivalence.

The cleanest fix is to drop the field entirely and make each handler a single line, `User user = termUserMap.get(teNO.trim());`. I considered making `empNo` a map per terminal, or resetting it on logout. Both keep a second source of truth for something `termUserMap` already answers. Removing it means the compiler will flag any read I miss, so I don't have to hunt for them by hand.

The handlers to touch are gift food, cancel dish, two table-status style commands, bill modification (XGTT), transfer (CT), bind/merge (BT), return dish (TC), change table (HT), password change (SGMM), order placement (XD) and bill query (ZDCX), plus the login handler, where the assignment to `empNo` goes away. In the password change I flatten the nesting by one level. The inner logic stays the same: look up the user, and if present call `processor.modifyPwd` with the user's `getDevPassword()`, reply with "1" or "0" depending on the result plus the new password, then return. Otherwise fall through to the existing failure reply. For order placement, the duplicate-order check with `isOrderRepeate` still runs only after a non-null user is found.

On edge cases: teNO is trimmed before lookup, as it was before. A terminal that never logged in still gets a null user and takes each handler's existing not-logged-in branch. Before any login at all, the map is probably empty, so the result matches the old null-`empNo` path. One thing I'm not addressing here is thread-safety of `termUserMap` itself, a plain `HashMap`. Removing `empNo` takes away one unsynchronized shared write but leaves that question open.

Tests should pin down several cases. A terminal that has logged in can perform gift, cancel, transfer, order and password change, and its operator is passed to the processor. A terminal that has not logged in gets the failure response, even when another terminal on the same connection has logged in. Before any login, every command returns the failure reply with the right prefix, such as "SGMM " or "ZDCX ". The password change still replies "0" plus the new password when the new password and its confirmation differ.